The grid fragments, such as ImageFragment, CategoryFragment, ImageFeedFragment and FeedFragment2, extend a support class named only `l` and override single-letter methods like `N`, `P`, `Q`, `a` and `c`. What these stand for is unclear. They probably do not match the support library's Fragment API, so the code either fails to build or its lifecycle hooks never run. The fragments should use the standard support Fragment and its usual callbacks and helpers, with the behaviour they have today. That way the feeds load on resume and the code can be read and maintained.

Today ImageFragment extends `android.support.v4.app.l` and marks several single-letter methods with @Override. From their bodies and comments, their roles are clear. `c(Bundle)` creates `items` and resets `page`. `a(LayoutInflater, ViewGroup, Bundle)` inflates and caches the swipe-refresh and recycler layout. `N()` detaches the cached view from its old parent. `P()` sets the static `category` to "All". `Q()` resets paging and loads the first page when `items` is empty. Inside the bodies, `f()` is used as the host activity, `f(true)` turns on the options menu, `a(R.string.x)` fetches a string resource, `m()` supplies a context for the adapter, and `E()` guards `scrollToTop`.

The problem is that these names only mean something against one specific build of the support library. Against the standard `android.support.v4.app.Fragment`, the class `l` probably does not exist, and none of these overrides would hook into the lifecycle. I want each one mapped to the real API by its role. `c` becomes `onCreate`, `a` with the inflater becomes `onCreateView`, and `N`, `O`, `P`, `Q` become `onDestroyView`, `onStop`, `onPause`, `onResume`. For the helpers, `f()` becomes `getActivity()`, `f(true)` becomes `setHasOptionsMenu(true)`, `a(int)` becomes `getString`, `m()` becomes `getContext()`, and `E()` becomes `isAdded()`. Keeping @Override on every callback matters, because then the compiler confirms each mapping.

An alternative would be to keep a local base class that forwards the short names to the real ones. That would preserve the unclear vocabulary and add a layer that helps no one. A plain rename to the standard names is the smaller change and the clearer one, so I prefer it. The Javadoc and inline comments that mention `P()`, `a()` and `c()` should follow the new names, so that the notes about the static category, the detaching of the view, and the `items` null check still make sense.

The trickiest part is the overloading. `a` stands for both `onCreateView` and `getString`, and `f` stands for both `getActivity` and `setHasOptionsMenu`. I have to separate them by their arguments, not by their names. I mean to keep behaviour exactly as it is. `onPause` still forces `category` to "All". `onResume` still loads only when `items` is non-null and empty. `scrollToTop` still does nothing unless the fragment is added. One oddity needs a later look but does not belong in this work: `onCreate` looks up `R.id.recycler_view` through the activity before this fragment has inflated anything, so it probably gets null there, and the real assignment presumably happens in `onCreateView`. Also, `getContext()` can be null when the fragment is detached, the same as the old helper.

The same treatment applies to the sibling fragments. CategoryFragment, ImageFeedFragment and FeedFragment2 use the same short names. In two of them, the `import android.support.v4.app.l` line has to become the Fragment import, or they will not compile alongside this one. Other files in the project probably call these fragments or the short names too, and those still need a check.

A test should pin down the lifecycle effects under the standard Fragment. Resuming with an empty list should trigger the first load and leave `loading` true. After a refresh, paging should be back at page 1. Pausing should set `ImageFragment.category` to "All". Destroying the view should remove the refresh layout from its parent, so that the next `onCreateView` can attach it again. Calling `scrollToTop` on a fragment that is not added should do nothing.